The day grid that buckets dates into fixed-size blocks still works on the project's own calendar-date type and its own day unit. The rest of the calendar code, including the view model, the date helpers and the epoch reference, is moving to kotlinx.datetime's LocalDate. The grid should take and return LocalDate and behave exactly as it does now: the same block indexes, the same clamping to the supported date bounds, and the same first-day-of-block results. That way callers can pass dates through without converting them.

DaysGrid.indexOf takes a date, counts days from ReferenceDates.EPOCH with DateMath.daysBetween, and subtracts phase. It floorDivs by dayCount and offsets the result by the block that holds DateBounds.start. It then coerces the result into the range from 0 to the block index of DateBounds.end. dateAt reverses this and returns the first day of the block. It does that by adding the computed day count to EPOCH through MathHelpers.plusPeriod, using a days unit from TimeUnits. Both methods are typed on CalendarDate, so they no longer match the helpers, which now take kotlinx LocalDate.

The fix is to retype these two methods. The signatures and the epoch local become LocalDate, and the unit passed to plusPeriod becomes DateTimeUnit.DAY, reached from Java as DateTimeUnit.Companion.getDAY(). That fits the DateBased parameter of plusPeriod. I keep the arithmetic exactly as it is. floorDiv still places the day before EPOCH in block -1, and a dayCount of 0 still throws. I don't reach for plusDays-style shortcuts, because going through the shared helper keeps the date math in one place.

Callers of indexOf and dateAt probably need a look to confirm they now pass and receive LocalDate. DateBounds.start and DateBounds.end also need to be LocalDate for daysBetween to compile. A test should pin the example in the comments: dayCount 7, phase 0, and a start 14 days after EPOCH. A date 30 days after EPOCH should give index 2, and dateAt(2) should give 28 days after EPOCH. The test should also check that dates beyond either bound clamp.